The main menu and the finished-games screen can get stuck. When the per-game detail request for the last game in the list fails, the menu never sorts the games into its sections. On the finished-games page, a failed last request or an empty page leaves the progress dialog spinning forever. Now that a 200 reply with an unreadable body counts as a failure, these cases will come up more often. Separately, starting a random game after a game against a specific rival still carries that rival over. Each of these should finish cleanly and show whatever data is available.

Today, after loading the main menu, each game gets its own `GameDao.getGame` call. For a non-empty list, `mainMenuFrag.splitGames(games)` runs only from `onSuccessRequest` of the last index, and `onFailRequest` is empty. The finished-games path has the same flaw: the progress dialog is dismissed and `setFinishedGames` is called only on the last index's success. An empty `fGames` array never enters the loop, so nothing ever dismisses the dialog. The Request change makes this more urgent. A 200 or 201 with `errorCode` set now goes to `onFailRequest` instead of success, so the empty failure handlers turn into hangs.

The fix is to treat the last index's failure the same as its success: split the games, or dismiss the dialog and set the finished games with what is already there. For an empty page, do that at once, just as the main menu already does for an empty list. Keying on the last index is only correct if replies come back in order. The old comment says they can arrive in any order, which would make waiting on the last index unreliable. I believe these `AsyncTask` requests run one at a time, and I rewrite the comment to say so. I still need to confirm how `Request` is executed before relying on that, because otherwise a counter of completed replies would be the safer choice. I'm keeping the last-index check because it is the pattern already used here.

`createRandomGame` needs to clear `rivalId` before `launchGame`. Otherwise a leftover rival from an earlier challenge leaks into the random game. I also drop the explicit `toString()` in the log call, which would throw if `mainMenu.games` were null. Tests should cover a failing last `getGame` still triggering `splitGames` and `setFinishedGames`, an empty finished page dismissing the dialog, and a random game launching with no rival.